The detail edit screen works, but its code is hard to read and review. The back-key handler returns a temporary flag that is never changed. The model name field is filled twice in a row. The label warning passes a bare 0 as the toast duration. The save code reuses vague names such as OneInfoData and OneInfoSb in two places. The click and broadcast handlers use terse parameter names and throwaway locals. I want the screen tidied so its intent is clear, with no change to what users see or to what is written to disk.

Today onKeyDown sets a local boolean rtn to false and, on KEYCODE_BACK, calls rtnProcess and returns it. Nothing ever assigns rtn again, so the handler always returns false for the back key. Returning the literal false says the same thing without a reader having to look for a mutation that does not exist. The comment above it already says the back key never saves and returns false after finishing, and the simpler code now matches that comment directly. Other keys still go to super.onKeyDown.

When the screen fills its fields, modelNameEdt.setText(this.modelName) is called twice back to back. The second call sets the same text again and does nothing useful, so I drop one. Because the value is identical, the field's final contents do not change. In the click listener, int nID = v.getId() exists only to feed the switch, so I switch on v.getId() directly. The btnOk branch shows a toast with duration 0 when the chosen label equals msg_label_default. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour and states the intent. I need to check that Toast is imported in this file, and add the import if it is missing.

The main readability problem is in the two save blocks. Each one splits a comma-joined record into an array called OneInfoData, overwrites some fields, rebuilds it in a StringBuffer called OneInfoSb, and then splits again on "END,$" to cut off the sentinel. The names do not describe the data, and the same names appear in both blocks. I rename the array to fields and the buffer to joinedSb in both places. I am not extracting a shared helper, even though the two loops are nearly identical. The blocks replace different indices: the first sets 0, 1 and 2 to mapName, systemName and modelName. The second sets 0 to mapName and 2 to labelFileName plus ".txt", and leaves 1 alone. A helper would also need care around the exception handling, which currently lets an ArrayIndexOutOfBoundsException on short records be caught before the FileOutputStream is opened, so the file is not truncated. Pulling the logic out risks moving that ordering, so a rename is the safer step for now.

The edge cases I must keep are exactly those. Empty fields become a lone comma, and non-empty fields get a comma appended. The "END" sentinel must still be stripped by the final split, and the write must still happen only after parsing succeeds. The first loop's closing braces are oddly indented. I leave its structure alone so that only names change. Renaming onReceive's parameter from c to context is safe because the shown body only reads the intent. I should still check the rest of that method for any use of c.

The same cleanup pattern applies in the sibling activities. That means dropping the rtn flag and nID local, renaming the receiver parameter to context, renaming deleSeleData to deleteSelectedData, and giving the onItemClick arguments clearer names. I want this file consistent with them, so the receiver and key handlers read the same way across screens.

Since nothing should change in behaviour, a test should pin down outputs. Saving with a record of at least three fields should write the same bytes as before, including preserved empty fields and no trailing "END,". A header record should get field 0 and field 2 replaced while field 1 stays as it was. A record with too few fields should leave the file untouched. The back key should finish the screen, return false, and not save. Choosing the default label should show the select-label toast and stop the save.